The media upload code refers to its third-party libraries through short, unclear type names such as e_2, u, v, a_2 and b_2. A reader cannot tell which type is the logger, the picture selector or the camera builder, which makes the picker, camera and S3 upload paths hard to follow and risky to touch. I want every type reference in this class to use the library's real, fully qualified class name, matching the same cleanup in the sync service, the innings screen and the news feed adapter. Runtime behaviour must not change.

Right now this class imports d.n.a.e_2 and calls e_2.a and e_2.b for all of its logging: the delete results in deleteTempFiles, the before-compression path and size in onActivityResult, and the path, name and length at the start of uploadVideoToS3. openPictureSelector builds its selection model as a d.m.a.a.u, obtained from d.m.a.a.v.a(activity) and passed d.m.a.a.d.a_2.c(). The camera path creates a d.c.a.b_2 from the activity. The case 188 branch also reads the picked items back through d.m.a.a.v.a(data). None of these names tells a reader what the object is.

What is wrong is readability, not behaviour. When I follow the flow from picking to compressing to uploading, I have to guess at each step that e_2 is the logger, v is the picture selector entry point, a_2 holds the mime-type helpers, u is the selection model and b_2 is the camera builder. Any later change to the picker options or the camera flags carries that guesswork along. Other parts of this class already read well, such as the okhttp3 imports and the Retrofit builder, so these names are the odd ones out.

I am only going to change the type names and leave every member call exactly as it is. The logger becomes com.orhanobut.logger.Logger through the import, because it is used many times across the file. The picker becomes com.luck.picture.lib.PictureSelector, the model becomes com.luck.picture.lib.PictureSelectionModel, and the mime-type helper becomes com.luck.picture.lib.config.PictureMimeType. The camera becomes com.afollestad.materialcamera.MaterialCamera. I write those picker and camera names fully qualified inline because each appears only once or twice. The method names on them (a, b, c, d, g) stay as they are, including g(R.style.picture_style), c(5), d(1) and the camera's a, d and a(false) calls. Renaming those as well would be a larger, riskier step, and the names they should take still need checking against each library's API, so I keep it separate.

The edge cases are about keeping behaviour identical. Request code 188 in openPictureSelector still has to match the case in onActivityResult. Only the first selected item is uploaded, and an empty selection uploads nothing. selectedMedia must still come from PictureSelector.a(data). The deleteTempFiles branches still log "NOT EXIST " with the path when a file is missing. uploadPath is still set before the request body is built, so deleteTempFiles can remove the uploaded file. Because only references change, the log tags and messages stay byte-for-byte the same.

This has to happen in the other classes in the same pass, or some files will resolve the old names and some the new. SyncIntentService moves to the same Logger and swaps its n.H and n.S imports for okhttp3.MediaType and RequestBody. StartInningsActivity moves to AppCompatActivity, AlertDialog, ContextCompat and androidx FragmentManager. NewsFeedAdapter moves to BaseMultiItemQuickAdapter and ContextCompat. I still need to check the rest of the project for leftover imports of d.n.a.e_2 and the other short names, since a single stray one will break the build.

For testing, the first bar is that the project compiles with no remaining references to the old names. After that, one manual run should cover picking a video from the gallery with an item returned under request 188, recording through the camera builder, reaching the thumbnail dialog, and uploading. The test should confirm that the same log lines appear and that both temp files are deleted afterwards.